The app asks for ads before it knows whether the user has given consent. On first launch the splash screen and the in-app screens, such as the one opened from the Sensors grid button, request ads regardless of the consent state. That is a compliance problem. Ads should only be requested once consent has been gathered, or once it is known that none is needed. If consent cannot be obtained, because the consent info update fails or the user declines the form, no ad should be requested. The app must still work normally: the splash moves on to the main screen, and the Sensors button opens its screen without an ad dialog.

Today the splash screen and the main screen's ad paths probably call the ads SDK directly, with no consent step in front. The test helper `mainAfterSplash` reflects this. It sets the "first" flag in TinyDB, builds `SplashActivity`, idles the main looper for 6 seconds, then builds a fresh `MainActivity` with no intent. It never checks that the splash actually navigated anywhere. That was fine while the splash's outcome did not matter. Once a consent step sits in front of ads, the splash's path to `MainActivity` becomes something that could break.

My plan is to put the consent check first on the splash. When consent is not required, the splash requests its ad as before. When the consent info update fails or the form is declined, the splash skips ads and still goes on to `MainActivity`. The main screen's ad-gated actions, such as the Sensors button, need the same gate, probably through a shared "can request ads" state. That way they open `SensorActivity` straight away and show no ad dialog. I am not disabling ads globally when consent is missing, because the "not required" case must keep working.

For tests I need a controllable UMP test double, `UmpStandIn`, with a settable answer and a `reset` called in the teardown beside `BillingStandIn.reset()`. I also need a request counter on the ads `NoFill` double. I will split `mainAfterSplash` into a `splash()` helper that returns the activity, and make `mainAfterSplash` assert that the next started activity is `MainActivity` and build it from that intent. One test pins that "not required" leads to at least one ad request and navigation to main. Another loops over the update-fails and form-declined answers. For each it asserts that no new dialog appears, that `SensorActivity` starts, and that the request count stays at 0.